Sending partial runs reports success even when the server returns an error string or when marking the points as synchronized locally throws. Callers therefore cannot tell a failed send from a clean one. The send should fail in those two cases, so callers can react, retry or surface the problem. It should succeed only on a clean send.

In the onSuccess callback inside PartialRunStore, a non-empty result.err is only logged ("savePartial (partial has no run_id)"), and the points stay unsynchronized for a later retry. An exception thrown while updating the session realm is caught, and a new Exception("NullPointerException") is logged in its place as "sendPartials2". In both cases control falls through to subscriber.onSuccess(Optional(null)), so the Single always succeeds. That is the root of the problem: the error paths never reach the subscriber.

I want each failure branch to call subscriber.onError with the exception, dispose the disposable through UiHelper.disposeQuietly, and return early, so the trailing onSuccess runs only on the clean path. The catch block returns inside a try that has a finally, so the realm is still closed when the marking fails. The existing comments describe the old behaviour and need rewording. Callers of this Single probably assumed it never fails, so their subscribers need a check for missing error handlers. Tests should pin down three cases: a server err yields onError, a realm exception yields onError, and an empty err with successful marking yields onSuccess.